The edge filter toolbar has two problems. Switching the display mode between hiding edges and showing them dotted does not reapply the filter. The graph keeps its old state until the user changes a threshold, the comparison or the And/Or setting. Also, typing non-numeric text as a threshold throws an exception out of the listener. Mode changes should take effect at once, and bad input should fall back to the last valid threshold.

Today the mode-switch listener sets `command` and toggles the visibility of `andOr`, `greatThanLessThan_comboB` and `theSpinnerB`. Only the hide branch repaints, and neither branch calls `refreshPanel`, so the filter is never reapplied for the new mode. The fix is to call `refreshPanel()` once after the if/else so that both branches reapply the filter. I keep the hide branch's `repaint()` as it is. Calling `refreshPanel` in each branch separately would duplicate code for no benefit.

For thresholds, `parseWeight` uses the spinner editor's NumberFormat. On a `ParseException` it currently rethrows a `NumberFormatException`, which escapes the threshold listeners. Instead it should return the spinner's current value, the last committed number. Catching the exception at every call site is the other option, but that spreads the same fallback across several places. The empty-string case in the threshold A listener still maps to 0.0 before parsing, and I update its comment to describe the new fallback.

Tests should check three things. Toggling the mode alone changes which edges are hidden or dotted. Entering text like "abc" leaves the previous threshold in effect with no exception. An empty field still yields 0.